Several things go wrong after a chapter evaluation or acceptance paper. Handing in from the answer card always opens the mock-exam report instead of the paper's own report. A point with one wrong and one right answer counts as mastered. A perfect evaluation never moves progress on to the acceptance stage. A reopened evaluation report shows the current time instead of the hand-in time. The wrong-answer review of an acceptance paper does not show the stored answers. Retaking an acceptance paper moves progress again and saves a duplicate result. Each of these needs fixing and covering with tests.

Today `CardActivity` builds its submit intent for `AnswerActivity` no matter which paper it came from. `TestEvalActivity` does not pass the paper's flag to the card, so the card cannot tell the cases apart. I want `TestEvalActivity` to add the flag as `type`. The card then chooses `EvalReportActivity` for pg, `ErcvReportActivity` for ys, and `AnswerActivity` for anything else. This keeps the mock path unchanged. Giving the card its own grading logic would only duplicate what the report screens already do with `Constant.shijuanQuestionList`.

In both report activities the right-answer branch calls `setIswrong(false)` on the point's bean. Because of that, the last question seen for a point decides its state, even though `wrongcount` keeps accumulating. The fix is to stop clearing the flag on a right answer, so one wrong answer keeps the point weak. I make the same change in `EvalReportActivity` and `ErcvReportActivity` so the two reports agree.

The progress step in `EvalReportActivity` only runs when `Constant.wfxkaodianList` is non-empty. A perfect score therefore leaves the stored progress untouched. I will keep the null check but drop the size check. With points left, progress stores the first point's code. With none left, it stores `Constant.fujindu_ys_split` and the toast switches from `fuxi_jindu` to `fuxi_ys`. The jjsj label formats `new Date()` at display time, so reopening a report shows the wrong time. I will record `sjdateline` when inserting the detail row and format that value instead, on the assumption that the reopen path reads `sjdateline` back from the stored row. That path still needs a look.

`TestEvalActivity` queries `PaperDetailTable` with `type = Constant.paper_type_pg` in both review loaders. For an acceptance paper nothing matches, so the review cannot show the stored answer. Using `flag` in those selections fixes it, and both values are ints, so the selection string stays digits only. In `ErcvReportActivity`, I will first read the chapter paper's `flag` by `paperid`. Only when the paper is not yet marked do I move progress, mark it and insert the detail row. That way a second attempt does not touch progress, which may by then point at a later chapter.

The seeded evaluation paper probably grows to five questions, and the first one has a stem. `Flow.answer` reads `test_desc`, which then carries the stem, "`:\n\n`", and the title. It has to strip everything up to that separator before looking up the answer. The existing tests move from a page total of 4 to 5, and the wrong point's index moves from 3 to 4.

Tests need an `acceptance()` helper that passes chapter 1's evaluation perfectly, waits for the `fuxi_ys` toast and opens the ys paper. With it, the new tests should check:
- Progress reads `jindu(fujindu_ys_split)`, and the wrong-only review of an acceptance paper shows "D" against "A".
- Submitting from the card opens `EvalReportActivity` and sets the chapter paper flag to 1.
- A reopened evaluation report keeps the 5/4 figures and the hand-in time, with a single `paper_detail_table` row.
- A second acceptance attempt leaves a manually stored progress alone and keeps one type 2 detail row.
- A point with one wrong and one right answer lands under "to strengthen", the section counts come out as 3, 3 and 6, and `chapter_table` keeps `isover` at 0 for point 010101.